The message list screen still reads the signed-in user and the app config through the older user/config data helper. Other screens, such as feedback, posting and account cancellation, already read the stored sign-in and config replies from the shared core store. The message screen should read from that same place as well. It needs the signed-in user's id, the stored freeze flag and the config's freeze hint. Otherwise it can disagree with the rest of the app about who is signed in and whether the account is frozen, and the wrong freeze dialog could appear.

Today MsgFragment imports AppData from e.common.base.util. It calls getUserData() for the user id, which it passes to conversationPresenter.getUserDetail and imPresenter.checkFreeze, and for the local freeze flag. It calls getConfigData() for the freeze hint given to FreezeDlg. Other code in the project has moved to lib.base.core.util.AppData. That class keeps the login and config replies as JSON in DataStore and exposes getLoginResponse() and getConfigResponse(). FeedbackActivity and the cancel-account MyPresenter already read the user id that way, and IssueDynamicActivity reads the user's UserVo that way. The message screen is the odd one out. It is probably still reading state that the new sign-in path no longer writes, or at least keeps up separately, so the two can drift apart.

The fix is to switch the import to lib.base.core.util.AppData and map the calls across. getUserData() becomes getLoginResponse(), and getConfigData() becomes getConfigResponse(). LoginResponse carries getUserVo() and isFreeze(), and ConfigResponse carries getConfigVo().getFreezeHint(), so each call has a direct counterpart and the logic stays the same. I could keep the old helper and have it delegate to the new store, but that keeps two names for one thing. Pointing callers straight at the store the rest of the app uses is clearer. Whether the old helper can be deleted depends on its other callers, which still need a look.

getLoginResponse() parses JSON on every call, and the checkFreeze call reads it twice for the same id. That is cheap, and I am leaving it as is to keep the change small. If nothing has been stored yet, the result of fromJson on a missing value needs checking. This screen assumes the user is signed in, as it did before.

A test should check three things. getUserDetail and checkFreeze receive the id from the stored login reply. The freeze dialog opens only when the server result says the user is frozen and the stored login reply does not. The dialog text is the freezeHint from the stored config reply.